When a user fills in the declare-hours sheet for a crew member (day, start, end and whether the shift ends the next day) and sends it, the submission should record those hours for exactly the member shown in that dialog. It should go through the crew clock view model and report back whether the declaration succeeded. Today the existing crew member suspend block can only run a repository member search. It cannot act as the sheet's send handler. The crew screen should be able to pass this block to the declare-hours dialog as its submit action.

Right now `CrewMemberSearchCoroutine` holds a `CrewRepository` and a `MemberSelection`. It is a `Function5` over three nullable strings, a nullable Boolean and a continuation. In state 0 it casts `memberSource` to `SelectedMember` and calls `crewRepository.searchMembers(member, text, role, order, onlyActive, this)`. Before that call it clears the stored string fields, so only the locals carry those values. In state 1 it returns the resumed result. The crew screen's remembered submit for the declare-hours dialog builds a `DeclareSubmitTask(vm, dialog, null)`, and I want it to build this block instead.

The state machine is already right: four arguments, one suspension point, and the result passed through. So I am retargeting it rather than writing a new one. It will take a `CrewClockViewModel` and a `CrewDialog`, cast the dialog to `DeclareDialog`, and call `declareHours(member.memberId, text!!, role!!, order!!, onlyActive)`. `declareHours` probably has no explicit continuation parameter, so I wrap it in a suspend lambda. I start that lambda with `startCoroutineUninterceptedOrReturn` and `this` as the completion, which keeps the existing `COROUTINE_SUSPENDED` check working. To plug into the sheet, the class also implements `DeclareCallback`. Its `send(workDate, start, end, nextDay)` bridges into `invoke` through `suspendCoroutineUninterceptedOrReturn`. The crew screen call site changes with this, and `showDeclareHoursDialog` probably needs to accept the callback; I still need to check that.

There are some sharp edges. The field names `searchText`, `roleFilter` and `sortOrder` will now carry the date, start and end, which is misleading but harmless. The `!!` calls throw if any value arrives null, though `send` only passes non-null strings. A dialog that is not a `DeclareDialog` throws `ClassCastException`. The continuation casts are unchecked. Tests should check three things. First, `send` forwards the member id and the four values to `declareHours` and returns its Boolean, both when it completes immediately and when it suspends and later resumes. Second, false propagates. Third, a wrong dialog type fails loudly.